On the sticker canvas, the edit-text handle sits in the same corner as the horizontal-flip handle, so one covers the other and a tap may trigger the wrong action. Each handle needs its own corner. The fragment also imports SketchData from a package that does not match the whiteboard library.

Right now DisplayFragment builds the horizontal-flip CircleHandleSticker and the edit CircleHandleSticker with the same position argument, 1. Both draw at that spot, and a touch there reaches only one of them. ExhibitFragment has the same clash between flipIcon and editIcon. The delete icon uses 0. The new StickerViewTest gives the zoom icon 3, so 2 is probably the only free slot. I will move the edit icon to 2 in both fragments rather than drop or move the flip icon, because each icon keeps a clear job. I still need to check that no fragment already uses 2 for its zoom icon.

SketchData is imported from a bare sketch package, but the SketchView in use comes from com.yinghe.whiteboardlib. I will point the import at com.yinghe.whiteboardlib.bean.SketchData, as ShowFragment does. A test should place all four icons and check that their corners differ. It should then check that a tap on the position-2 handle runs EditTextTouchHandler and that the position-1 handle still flips.